Playing a V3 lottery ticket still runs through the catch-all offers interactor: it has to be built through a "variant 4" constructor that exists only for ticket play, and the play step casts its fields back to the types it needs. The play code also uses hard-to-read image-loading and coroutine calls and fills the ticket result under field names that no longer match. I want ticket play to work against its own dependencies, with readable image preloading and refresh. The behaviour must stay the same: buy, fetch details, preload, refresh, then return the result or a meaningful error.

Right now `LotteryPlayLambda` takes an `OffersInteractor`, and that class's lottery-ticket constructor (variant 4) fills the fields the lambda reads: context, a repository that gets cast to `TicketRepository`, and an `ioDispatcher` that gets cast to `IoDispatcher`. The lambda calls `buyLotteryTicket`. If that succeeds it calls `obtaTecTicket` and builds a `LotteryTicketResult` from the data. Along the way it tries to preload a test image through unclear calls (`b_2.d(...).p(...).set(LoadOptions.flag, true)`, then `futureTarget.G(RequestTarget(...))`). It then blocks on `CoroutineLauncher.runOn(..., TaskCoroutine(deps, 4))`, which reloads the other screens' data. Each failure branch logs, then wraps the result's error if it is a `MessageException` and uses `UnknownError` otherwise.

The root problem is that one merged class serves several unrelated screens. Variant 4 is the ticket-play flavour, and every use needs casts and a magic kind number. I'm giving ticket play a dedicated interactor, `ObtaTecTicketInteractorV3`, with typed fields. That means the context, the `TicketRepository`, the points, discounts and acquired-rewards repositories, the shared state, the logger and a `CoroutineDispatcher`. I keep the field names the existing lambdas already read (`repository`, `queue`, `listener`, `activity`) so `DualStepLambda` kinds 0 to 3 keep working with little churn. I could keep `OffersInteractor` and add typed accessors instead, but that would leave the variant constructor and the cross-screen coupling in place.

The refresh moves into `ObtaTecTicketV3Refresh`, which starts the four loads with `async` on the given scope and waits for them. I call it inside `withContext(deps.ioDispatcher)` so the play step still waits for the refresh before returning `Success`, as it does today. For the image, I use Glide's public `with(context).load(url).preload()`. It stays inside the existing try/catch, so a preload failure is still swallowed and cannot change the result. Error extraction goes through `ResultExtractor.extractError`. I keep the `d_2` alias only to avoid touching the call sites more than needed.

Some edge cases need care. The data source's calls are now `fetchTicketsPage` and `fetchTicketDetails`. Their declared return types probably aren't the specific `Result2` shapes I need, so I cast to `Result2<GeneralServerResponse>` and `Result2<ObtaTecTicketResponse>`. Those casts are unchecked, so a wrong generic type would only show up later, when the value is read. I should confirm that these two methods really are the buy and details calls and return those response types. The failure branches still depend on `is Success`. A non-`Success` result that isn't an error result needs a look to make sure `extractError` handles it without throwing.

Other code has to move with this. `OffersInteractor` loses its variant 4 constructor and its static `logObtaTecTicketError`, because the new interactor now owns that log with the same "PlayLotteryTicketInteractorV3" tag. `TaskCoroutine` no longer needs kind 4. Whatever constructs the play interactor, probably a view model or a DI module, must build the new class. `DualStepLambda` has to accept it. `LotteryTicketResult`'s constructor now takes `screenTitlePlay`, `prizeTitle`, `prizeImageUrl` and `prizeStatus`, so that class probably changes too, along with its readers.

A test should cover several paths. A successful buy plus details returns `Success`, and the result carries the title, game image, message, prize number, prize image and state in the renamed fields. A failed buy returns `ErrorResult` that keeps a `MessageException` as-is and falls back to `UnknownError` for anything else, and the details call is never made. A failed details call behaves the same way. An image preload that throws still yields `Success`. On success, all four refresh loads have finished before the result comes back.